When a submodel's cars come back without an images entry, or the image requests fail, the cars screen should still list the cars and not fail silently. Today a missing "im" entry drops a car row, and load errors show nothing. The same holds for the details screen.

Right now, CarsActivity's onNext loops over the numbered entries up to keySet().size() - 1. It always assumes one extra "im" key is there. When the response has no "im", the last car is dropped. onError is empty, so a failed request leaves the screen blank with no word to the user. The subscriptions are also never kept, so nothing releases them with the screen. DetailsActivity has the same loop and the same empty onError.

I'll subtract one only when containsKey("im") is true. That is better than guessing at the payload shape. onError will show a short Toast with error_loading. Each subscription goes into a CompositeSubscription, which probably should be unsubscribed when the screen is destroyed; that still needs a look. The existing test gets a submodel, 102 "Arrow III", whose images fail, and it should still show the single row "Arrow III 1.8 | 2013 - 2018". A details test does the same for car 1020 and expects "Engine | 1.8 l". startCars now holds the mServer lock while the activity is set up, which means it can no longer be static.